The customer dialog is retained across configuration changes. When it reports back to a target fragment rather than a callback set directly, it keeps a reference to the old fragment after rotation. Results then go to a destroyed fragment instead of the recreated one. After rotation, results should reach the current target fragment, while callbacks set directly keep working as before.

Right now `onCreate` calls `setRetainInstance(true)`. If no callback was supplied through `setCallback`, it casts `getTargetFragment()` to `ICustomerDialogCallback` once. Because the instance is retained, `onCreate` does not run again after rotation, but the host fragment is recreated. So a callback taken from the target fragment keeps pointing at the old, dead fragment. A callback passed through `setCallback` is probably an object meant to outlive the rotation, so I leave that path alone.

I will record whether the callback came from the target fragment and refresh it in `onAttach`, which runs again when the retained dialog is attached to the new host. I won't refresh it unconditionally, because that would overwrite a callback set explicitly. The target is probably already re-bound by the time `onAttach` runs, but I should confirm that. A null target would leave a null callback, just as it does today, and the call sites still need a look for null handling. A test should rotate with a target-fragment callback and check that the new fragment receives the result. It should also check that an explicitly set callback is kept.